The beacon part of job G4 is only tested halfway. The current test feeds a Nearby iBeacon sighting straight into the beacon monitor with a stub callback. It then checks that the parsed UUID, major and minor reach the listener. It never shows that a real sighting, arriving the way Nearby delivers it, ends in a campaign being handled. We want a test that sends a sighting through the app's broadcast receiver and confirms the beacon's campaign from the backend test data fires as an enter. Activity-transition coverage should stay where it is, under a name that fits what remains.

At the moment the geotrigger matching tests include externalRegionTriggerMatchesTheRegionWithItsProperties. It sends an external-region trigger through PlotInterfaceImpl. Then, for up to 300 rounds, it idles the main looper 20 ms, simulates a GPS fix at the hall and reads what was sent on the SDK thread. In the other test class, the beacon case builds a BeaconMonitor by hand and replaces its callback. It calls route with a wake lock and asserts on the BeaconId fields and the lock's refCount. That pins down parsing, but it bypasses the receiver and the matcher entirely.

What is missing is an end-to-end beacon case that goes through the same matching path as the geotrigger tests. So the natural home for it is the matching test class. The cleanest entry point is the one Nearby itself uses: PlotBroadcastHandler.onReceive. I give it an intent with the action "com.calravik.internal.BeaconIntentHandler.beaconTrigger", explicitly addressed to PlotBroadcastHandler, with MessagesClient.EXTRA_FOUND holding an iBeacon Message. I build the payload the same way the old test did: 16 bytes of UUID, then major 12 and minor 40001, packed in a 20-byte buffer.

Matching probably needs a device location, so the beacon test also has to feed fixes while it waits. That is the same polling loop the region test already contains. I pull it into a helper, sentWhileAt(latitude, longitude), that builds the Location with 15 m accuracy and the current time. It loops up to 300 times: simulate the location, idle 20 ms, read sent on the SDK thread, and stop once anything has been sent. The region test then becomes the trigger call plus one assertion.

One ordering detail changes. The region test currently simulates a fix once before sending the trigger. In the helper, the first fix comes right after the trigger, inside the loop. The loop simulates before idling each round, so a fix is available before the looper first runs, which should be equivalent. Still, I check that the region test keeps passing.

The beacon test asserts "[Entrance beacon enter handled]" while the device sits at 52.3738, 4.9123. That relies on the local backend's test data holding a beacon campaign for this UUID, major and minor near that spot. I confirm that data exists rather than assume it. The class Javadoc is extended to mention beacon sightings. The old beacon test is removed from the other class, which I rename to ActivityTransitionTriggerTest. Its Javadoc should point to MatchRulesTest for beacons, and its imports left unused by the removal (Intent, the Nearby classes, ByteBuffer, UUID, Collection, TimeUnit, BeaconId) should go. The matching test class now needs Intent, PlotBroadcastHandler, Message, MessagesClient, ByteBuffer and UUID.

The new test loses the direct checks of the parsed UUID, major and minor, and of the wake-lock refCount. A wrong parse now shows up only as a missing or different campaign. That still catches a broken parse, but less precisely, and the refCount check is simply gone. The test itself should fix one thing: exactly one enter for the entrance beacon campaign, and nothing else, within the polling bound. Because the helper stops at the first non-empty result, a stray extra send that comes after that would not show up in the string.